The start screen's view model exposes its Gson instance as `sessionCache`. It is not a cache, and `MainActivity` only uses it to parse notification JSON from intent extras. The field should carry a name that says what it holds, so readers stop expecting session caching.

`StartViewModel` creates a plain `new Gson()` in its constructor and stores it in a public final field named `sessionCache`. The class comment also calls it "a session cache". Nothing in the class caches sessions. The only caller I know of, `MainActivity`, calls `viewModel.sessionCache.fromJson` to turn the "NOTIFICATION" extra into a `ResponseData.Notification`. The name misleads anyone who reads it. This is part of a wider cleanup where the notification view model's fields are also getting names that match their use, such as `shareText`, `scrollPosition`, `message` and `isLoading`.

I'll rename the field to `gson` rather than wrap it in a helper method. The field is public, and the caller only needs the instance, so a plain rename keeps the behaviour the same. I'll fix the class comment so it says "a Gson", and update `MainActivity` at the same time. Other references still need a search. A compile catches any I miss, and a small test that parses a sample notification through `gson` would confirm the parsing still works.